The update path and the bridge code still type their listeners and callbacks as our own single-argument `Mapper` interface. Kotlin code registers plain lambdas, which are `Function1`. Callbacks should use the standard Kotlin function type, so both sides agree and no wrapper or cast mismatch is needed.

Right now, in `UpdateTask`, once the state is computed, both dispatch branches walk `manager3.listeners` or `manager4.listeners`. They cast each list to `CopyOnWriteArrayList<Mapper>` and call `invoke(state)` on each listener. The copy-on-write list lets a listener unregister during dispatch without breaking the loop. The problem is that the list is probably filled with Kotlin lambdas, which are `Function1`. Treating them as `Mapper` only works if the two types happen to line up. I'm moving the whole project to `kotlin.jvm.functions.Function1` at once, rather than adding adapters that wrap lambdas in `Mapper`.

In this file I change the import and the two loop casts to `CopyOnWriteArrayList<Function1<Object, Object>>`. The dispatch logic stays the same.

Elsewhere the same move applies. The implementers (`ValueMapper`, `ResultCallback`, `BridgeForwarder`, `FunctionAdapter`, `ThrowableCauseExtractor`) change `map` (or `a`, in `ThrowableCauseExtractor`) to `invoke`. Callers such as `build.map` and `clientLookup.map` change to `invoke`. `UrlGuard` and `loadPlayer` take `Function1` as their parameters.

A test should register a lambda on the update manager and check that both branches deliver the current state to it. It should also check that a listener which unregisters itself during dispatch does not break the loop.